The network check in `webServiceConnectionVaild` only disconnects its HTTP connection when the server answers 200. Any other status code, or an exception after the connection opens, leaves the connection undisconnected. Repeated checks can then pile up open connections. The connection should always be released.

Right now `webServiceConnectionVaild` declares the `HttpURLConnection` inside the try block. It opens the connection, sets a connect timeout of 5000, and calls `disconnect()` only on the branch where `getResponseCode()` returns 200. If the status is something else, or `getResponseCode()` throws an `IOException` (a timeout, refused connection and so on), the catch blocks just print the stack trace and fall through to `return false`, and nothing disconnects. The connection variable is scoped to the try, so no later code could clean it up even if it wanted to.

I'll hoist the declaration above the try, initialized to null, and add a finally that disconnects whenever the variable is non-null. That covers every exit path, including the early return. The existing `disconnect()` in the 200 branch can stay: calling it again in finally does no harm. The null guard matters because `new URL` can throw `MalformedURLException` before any connection exists. A test should check that a non-200 response and a thrown `IOException` both still return false, and that a 200 still returns true.